The banner ads never show: the main menu and the other ad-bearing screens find the banner declared in the layout, then load the ad into a new banner with a placeholder unit ID that is never placed on screen. The real banner stays empty, and the ad clean-up on destroy probably never reaches the object that loaded. Also, if the quit or terms dialog is open when the main menu is destroyed, for example on rotation, it leaks its window. Ads should load in the layout's banner, and those dialogs should close cleanly with the activity.

In onCreate, the main menu declares a local AdView and assigns it the layout's R.id.adView. It then overwrites that local with a freshly built AdView using AdSize.BANNER and the literal "YOUR_AD_UNIT_ID", and calls loadAd on it. That view is never attached, so the visible banner never receives a request. The local also shadows the adView field, so the destroy call in onDestroy acts on the field rather than the banner that loaded. I plan to assign the layout banner straight to the field and load it, and to drop the AdSize import. The banner's size and unit ID then come from the layout XML, which I still need to check has a real unit ID. The sibling screens need the same treatment: one has the identical overwrite, and License loads into a detached AdView while the found view sits unused.

The quit dialog is built from builder.create() and the terms dialog from alertDialogBuilder.create(), both held only in locals. When the activity is destroyed while one is showing, Android reports a leaked window. I will keep them in the fields alert and alertDialog and dismiss any non-null one in onDestroy before super.onDestroy(). Either may never have been created, hence the null checks. I still need to confirm that onCreate re-shows the dialogs from saved state, otherwise the user loses an open terms prompt on rotation.

A test should check that rotating with either dialog open logs no leaked-window error and that the banner in the layout requests an ad.